The About screen content, like several other screens, applies the scaffold's inner padding through a helper whose name says nothing about what it does. Readers cannot tell at a glance that the content is being inset by the scaffold padding. Use the standard, clearly named Compose padding modifier instead, with the layout looking and behaving exactly as it does now.

In `AboutScreenContent`, the content modifier starts from `androidx.compose.foundation.layout.c_2.b` and passes it with the `padding` `PaddingValues` to `androidx.compose.foundation.layout.a_2.f`. The result is then wrapped by `n0.g_2.O` (with `n0.g_2.N(composer)`) and by `a_2.i(..., 22, 0.0f, 2)`. The name `a_2.f` is unclear. Given its arguments, it is probably the `Modifier.padding(PaddingValues)` overload. I still need to check its signature to be sure it is not an absolute or direction-independent variant, because a wrong swap would shift content in right-to-left layouts.

I will replace only that innermost call with `PaddingKt.padding(modifier, padding)` and add the `PaddingKt` import next to the existing `PaddingValues` import. The surrounding calls stay as they are, since their meaning is less certain and rewriting them would risk changing behavior. `AccountScreen` and `PersonDetailContent` use the same pattern, so they get the same edit. The chat image's aspect-ratio helper is being made explicit in the same way. A check should confirm that the About content is still inset by the scaffold padding and still has the same horizontal inset of 22.